Scrolling to the bottom of a rank tab's game list in RankActivity changes the home screen's page counter, so the home/latest list then loads the wrong page. Also, when a rank tab first opens, it can start from a leftover page number and old games from a previous tab instead of its own first page. Each tab should start fresh, and paging should touch only its own state.

In RankActivity the load-more listener starts with HomeViewModel.pageIndex++ before it checks whether tag.toInt()>1. So every bottom scroll, on any tab, moves the home list's page counter, even though the rank paging uses RankViewModel.pageIndex. That looks like a copy slip. The right fix is to delete that increment and the now-unused HomeViewModel import. I will not reset HomeViewModel afterwards, because the rank screen should not own home state at all. The tag>1 branch keeps incrementing RankViewModel.pageIndex as before.

The first-load path under isFistLoad_Rank calls GetGamesByTag or the paged loader without resetting anything. The games list and pageIndex live on the RankViewModel companion, so values from an earlier tab or visit carry over. onTabSelected already clears games and sets pageIndex to 1. I will do the same reset on first load, before the tag split, so both branches start clean. A test should open the latest list, then open a rank tab, page down once to reach the second page, and assert that HomeViewModel.pageIndex is still 1.